DestinationFetchFunction builds its Single chains from RxJava operator classes with opaque names: j0_2, o0_2 and t_2. A reader cannot tell which step maps a value, which writes the network response to the cache, and which recovers from an error. Other repository and dispatcher classes in the project use the same opaque names. The code should refer to these operators by their real RxJava names, so the fetch-then-cache-then-fall-back flow reads plainly. Behaviour must not change.

DestinationFetchFunction has two branches. The first calls interactor.api.getDestinationDetails. It wraps the result with t_2 and a DestinationActionHandler in mode 0, which caches the response. It then wraps that with o0_2 and a new DestinationFetchFunction in mode 1, which handles errors. The other branch runs after a failure. It reads from the dao, choosing getBySubcategory or getByCategory depending on whether a subcategory is present, and maps the row with j0_2 and a DestinationEntityMapper. It then falls back through o0_2 to ErrorSingleFunction(error, 4). From how they are used, j0_2 is SingleMap, t_2 is SingleDoOnSuccess and o0_2 is SingleResumeNext.

I will only rename these three operator references and update the imports. I will leave the constructor arguments, the modes, the branch conditions and the comments as they are. Wrapping everything in fluent .map or .doOnSuccess calls would also read well, but it would rebuild the chains and risk small differences in behaviour. Keeping the same internal operator classes, just with clearer names, keeps each stage's source and order exactly as it is.

The same names appear in other files, including GardaBookingRepository, AlraNiaFunction, TaggedDispatcher and ActionHandler. Those files also use x_2 and y_2, probably SingleFlatMap and SingleFlatMapCompletable. ActionHandler also uses emitter and on-subscribe interfaces with short names such as d, e0_2 and f0_2. All of them have to be renamed in the same change, or the build breaks wherever an old name is still referenced. The project should compile with no old names left. A test could check two things: on network success the DestinationActionHandler cache step runs before the value is emitted, and on failure the matching dao lookup is used, with the original error passed to ErrorSingleFunction.